The home pager's prefecture page and the area article lists nested inside it lack common list-page behaviour. They should track whether a refresh is running and keep the pull-to-refresh indicator in step with it. They should know whether their tab is the one shown. A long press on an article should open the share menu. Having all of this in one place keeps these pages consistent.

Today PrefectureFragment extends app.category.CategoryFragment directly. It holds one child page, either the selected area tab's list or the page asking for an area or login, and talks to that list through its Callback interface. Nothing lets the prefecture page and its nested lists share loading tracking, a tab-visibility check, or the article long-press menu. I want an abstract layer on top of CategoryFragment that both PrefectureFragment and the area lists extend. It carries a loading flag whose setter also calls setRefreshing, an open isTabSelected that defaults to isVisibleToUser, and a share dialog for a PrefectureArticleItem. I don't put these into CategoryFragment itself because other category pages probably have no use for the prefecture article type or the share dialog.

The new layer's getCategory returns the parent CategoryFragment's category, or an empty string when the parent is not one. Its comment says this is meant for nested list pages. Because PrefectureFragment now inherits it, I need to check what PrefectureFragment's own category becomes, since its parent may not be a CategoryFragment. The area list fragments still need to switch to the new base. Tests should pin down four things: setLoadingState updates both isLoading and the refresh indicator, getCategory falls back to an empty string without a category parent, isTabSelected follows visibility, and no share dialog opens once the fragment is detached.